The delayed-posting helpers in HandlerUtilsKt take their task as a Callback2<Unit> from core.runtime.functions, with core.Unit. Kotlin callers such as LoadingDialog therefore cannot hand over an ordinary Kotlin lambda; they have to go through that project-specific callback type. The helpers also reach the main thread through an extra getHandler() accessor on the shared main handler holder. The helpers should accept standard Kotlin no-argument functions returning kotlin.Unit, so callers can pass plain lambdas. They should post to and remove from the main handler directly. Timing and lifecycle cancellation behaviour must stay exactly as it is.

Today every entry point in HandlerUtilsKt types its task as Callback2. That covers both postDelayed overloads, the masked-defaults overload, runTask, cancel, runCancellable and runObserved. The Unit they use is core.Unit. Each posting helper wraps the task in a Runnable that calls invoke(). It posts through MainHandlerUtils.mainHandler.getHandler(), and the lifecycle-aware dispose() removes the runnable through the same accessor. Nothing about scheduling is wrong. The friction is the parameter type. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not to Callback2. So Kotlin call sites cannot pass a `{ ... }` block without adapting it first.

The cleanest fix is to switch the parameter type to Function0<Unit> with kotlin.Unit, and the raw Function0 in the untyped helpers. That is exactly what the Kotlin compiler expects for a `() -> Unit` argument, and the invoke() calls stay unchanged. I could keep Callback2 and add Function0 overloads alongside it. That would double every signature, though. The masked overload with its int mask and Object marker would then clash awkwardly with the others. Replacing the type outright keeps one set of methods.

The main handler access changes in the same pass. I am calling postDelayed and removeCallbacks directly on MainHandlerUtils.mainHandler rather than through getHandler(). That only works if mainHandler itself exposes those methods, so MainHandlerUtils needs a look to confirm its type matches. Kotlin callers also have to import the helpers as members of HandlerUtilsKt. LoadingDialog's import becomes com.weldeza.stepcount.tools.HandlerUtilsKt.postDelayed. Other call sites that construct Callback2 instances or import the old top-level names probably need the same adjustment.

The behaviour the comments describe has to survive untouched. The lifecycle observer posts the same runnable instance it later removes, so removal after the task has run is harmless. Only ON_PAUSE, ON_STOP or ON_DESTROY as the event cancel anything. Running the task does not detach the observer. Under the masked overload, mask 3 means delay 0 and ON_DESTROY, yet the task still waits in the queue rather than running inline. runTask, runCancellable and runObserved still invoke immediately on the caller's thread. The one thing that changes for callers is the function type.

A test should pass a plain Kotlin lambda to the delay-only postDelayed and check that it runs only after the looper advances by the delay. For the lifecycle overload, it should move the owner to the chosen event and check that the task never runs and the observer is gone. The masked variant with mask 3 should not run synchronously. runTask should run the lambda inline. Successful compilation of LoadingDialog against the new import is itself part of the check.